MediaPlayerHandler keeps the last reported status and its argument in fields that are written on every status notification but apparently never read. Status messages already carry their own status and argument. I want this dead state gone, with the field comment still accurate.

Today notifyStatus does two things. It stores the status and arg into the fields status and statusArg, and it sends a MSG_STATUS message whose payload is an Object array holding the same two values. The comment above the fields says a status message carries its own status and argument. That means the handler side has no need for the stored copies. Only the progress message reads shared state at handling time, via progress and totalDuration. So status and statusArg look like write-only leftovers. Before deleting them I still need to search the rest of the class for any read, for example a getter or a replay to a newly added listener. If something does read them, I have to keep them.

The alternative is the reverse: make MSG_STATUS read the fields the way progress does. That would coalesce rapid status changes and lose intermediate ones, which is wrong for status. So I drop the fields and the two assignments, and I reword the comment so it refers to the remaining fields generically. Behaviour should not change. A test should confirm that two status changes sent back to back both reach listeners in order, each with its own argument.